Several paths in the game's base activity crash or return wrong data on ordinary input. Invite links or share extras whose hostuin is not a plain integer, or whose JSON is missing a field or holds a number where a string is expected, crash the app or lose the rest of the fields. Notch-screen devices report no model name. The unique device ID ends up preferring the serial over the Android ID. The camera result crashes when no data intent comes back. Contacts with no name crash de-duplication. File copies leak streams on error. All of these should degrade gracefully instead.

Today hostuin is read from a URI query parameter in one place and from an extInfo JSON string in two others, and each time it goes straight into Integer.parseInt once it is non-empty and not "null". Any value that is not a number, or that is too large for an int, throws NumberFormatException and takes the launch path down with it. A link that cannot name a host should fall back to hostUin 0, the same value the code already uses when the parameter is absent. So I will catch the exception at each of the three sites and leave hostUin at 0, with no other branch.

The JSON reads have two problems. jsonObject.get throws JSONException for a missing key, and all five reads share one try block, so a missing "pw" means type, csroomid and ver are never read. The (String) cast also throws an uncaught ClassCastException if the sender writes hostuin as a number. optString fixes both. It returns "" for a missing key and turns numbers into strings. The checks after it already treat an empty string like null, so the fallbacks keep working. The WeChat entry activity parses the same extInfo shape with the same get-and-cast pattern, so it needs the same change, or the two entry points will disagree.

GetDeviceModel builds deviceModel from NotchesUtil.getModel(), but the notch branch overwrites it with the bare "([TRUE])" marker and drops the model. The non-notch branch already appends it, so the notch branch should too. In the unique-ID code the three ifs run one after another, so a non-null serial always overwrites the "02" Android ID and the tmDevice value. The order of the checks reads as a priority list: a usable Android ID first, then tmDevice, then serial. Chaining them with else-if gives that result. This changes the ID that some devices report, so anything that stores it should probably be checked.

In the image-capture result, intent.getExtras() is called even when the camera returns a null intent. That is what happens when it was told to write the picture to an output file. In that case I will decode tempFile and pass the bitmap to OnImagePickedByBitmap, and if decoding fails I will just stop. I will not fake a result. The existing extras path stays as it is for cameras that return a thumbnail.

Contact de-duplication calls cp.name.equals, which throws for a contact that has no display name. TextUtils.equals handles null on either side. Once a duplicate is found the loop can break, because good cannot turn true again. I am leaving cp.phone.equals alone. Whether phone can ever be null in ContactPerson still needs a look. copyFile opens both streams by hand and closes them only on the success path, so a read or write error leaks both. Try-with-resources closes them either way, and the outer catch still returns false.

Tests should cover these cases. A hostuin of "abc" or of a value past the int range should give 0. An extInfo with a numeric hostuin, or with pw missing, should still fill the other fields. A notch device should report "([TRUE])" followed by the model. The device ID should start with "02" when a valid Android ID and a serial both exist. A null result intent should produce the picture from the temp file. A nameless contact must not throw. A failing copy should return false without leaking streams.